The ayah query code still looks up result columns through the old cursor-named helper, while the surrounding query classes are moving to statement-oriented helper names for the same lookups. The ayah, hizb, juz, match and mushaf queries should use the statement-named column lookup that the other query files are moving to. Nothing may change for users: a missing column must still fail at lookup, an unknown ayah must still give null, and an unknown hizb or juz must still give an empty list.

Right now five of the queries in AyahQuery get their column positions from CursorUtil.getColumnIndexOrThrow. The Cursor2 it passes comes from db.compileStatement. There are five blocks of these lookups. The single-ayah read covers ayah_id through sajdah_type and returns null when step() finds no row. The hizb and juz reads cover the same nine columns and build an ArrayList, which stays empty when nothing matches. The match read covers source_ayah_id, matched_ayah_id, matched_words_count, coverage, score and match_words. The mushaf read covers mushaf_id, mushaf_code, no_of_pages and lines_per_page. The comment above the first block says these lookups throw when a column is missing, so a schema rename fails at lookup instead of reading the wrong column.

The need is naming, not behaviour. These calls operate on compiled statements, and the other query classes are moving off the cursor-named helpers. CursorQuery is going to a Statements helper. UserCollectionQuery is going to StatementColumns, which also exposes columnIndexOf. The throwOnFailure calls are moving in the same way. AyahQuery should refer to the statement-style name, so it no longer depends on CursorUtil directly.

I don't want to rename or rewrite CursorUtil itself. Other callers, including files I am not editing here, probably still depend on it, and a rename would spread this change across the whole project. A thin final class with a private constructor is the smaller step. It exposes getColumnIndexOrThrow(Cursor2, String) and returns CursorUtil.getColumnIndexOrThrow unchanged, so CursorUtil stays the single implementation. StatementColumns already carries the same method, and I could point AyahQuery at it. Its name and its extra columnIndexOf suggest it serves the files that call it that way, though, and I'd rather give this naming its own small holder. Whether these wrapper classes should later be folded together still needs a look.

Since the wrapper only delegates, the edge cases are the ones that already exist, and they must survive unchanged. A missing column must still throw from the lookup, because that is exactly what the comment promises. The null return for a missing ayah and the empty list for an unknown hizb or juz sit in code I am not touching. The int narrowing of coverage and score also stays as it is. The bindLong(this.argument, 1) calls and the try blocks around each statement keep their current shape.

Besides this file, the new holder class has to exist in the same package, and the sibling helpers for the other query files land alongside it. I should also check that AyahQuery no longer needs CursorUtil for anything else. If nothing else uses it, its import or reference can go, although all of these classes sit in the same package.

A test should pin down the unchanged behaviour. Looking up an ayah by id returns the expected surah_no, ayah_no, juz_no and sajdah_type. An id with no row returns null. An unknown hizb or juz yields an empty list, not null. The match query maps all six columns. The mushaf read returns its four fields. A statement missing one of the looked-up columns should still throw at lookup time through the new name, the same as it did through CursorUtil.